Text that puts a subscript directly next to a superscript, as in x<sub>i</sub><sup>2</sup> or a<sup>2</sup><sub>k</sub>, is not reliably given the right character modes in script messages. Each character should come out with its own mode: normal, then subscript, then superscript (or the reverse order). Indexed powers should render correctly.

The existing test already walks a tagged line through ScriptMessageLine and checks every EquationChar's character and charType. It also checks that a line ending inside a superscript carries SUPERSCRIPT into the next line through getCurrentMode. What it does not cover is one script tag closing and another opening right after it. That spot is the likely place for the mode tracking to go wrong: the closing tag drops back to NORMAL and the next opening tag then has to switch to a different mode immediately. Any fix to the parsing in other files probably needs to handle that.

I want the check reusable, so I am adding a small assertModes helper. It takes the tagged string, the expected plain text and an expected mode per character. It first asserts the character count, with the tagged string as the message so a failure shows which input broke, then compares each char and charType. I am calling it for both orders: subscript then superscript, and superscript then subscript. That pins down that no tag text leaks into the characters and that each mode attaches to exactly one letter.